The check that recalculating chosen risk results stops when the tctrc app has no licence sits inside a risk-engine test. It is mixed with an unrelated recalculation scenario, it relies on a fixed fixture result id, and it opens a bare result-view form. The check should live with the result-view plugin tests, on a result the test produces itself, so each test covers one behaviour.

Today RiskEngineTest has one test, reCalStopsAtTheLicenceAndCalRiskRecalculates, that does two unrelated things. It builds a FormShowParameter for tctrc_resultview_number, calls TctrcRiskCalUtil.riskReCal on the hard-coded id 3001, and checks that the drained host output contains "许可" and that the stored result is still "0.0050". It then goes on to the calRisk recalculation on changed declaration values. That licence part is about the result view, not the engine, and it depends on whatever fixture happens to hold id 3001.

I plan to move it into FigureTargetResultPluginTest, which already asserts the licence message for donothingrecal. There I compute a result with Results.calc for org 7001 over 2024-02-01 to 2024-02-29, and open the result view through Results.open keyed by resultid. The test should pin two things. The drained host output must contain the full "未获得应用“tctrc”的许可" text, not just "许可". The stored tctrc_risk_run_result must still read "0.0200", so nothing was recalculated. In RiskEngineTest the remaining test becomes calRiskRecalculatesOnChangedValues, and its now-unused imports (Collections, FormShowParameter, FormView, TctrcRiskCalUtil) go.